Screens built with the Compose lifecycle helper `EventLifecycleObserver` can react when the host resumes, starts, pauses or is destroyed, but not when it stops. Callers need a stop hook as well, to release or pause work when the screen leaves the foreground.

`EventLifecycleObserver` takes optional callbacks for create, start, resume, pause and destroy. Each one is wrapped with `rememberUpdatedState`, so the observer registered in `DisposableEffect(lifecycleOwner)` always calls the latest lambda without being re-registered. The `when` over `Lifecycle.Event` routes `ON_STOP` into the `else -> Unit` branch, so a caller has no way to hear about it. I'll add an `onStop` parameter that defaults to an empty lambda, matching the others. That keeps every existing call site compiling unchanged.

It needs its own `rememberUpdatedState` wrapper like the other callbacks, and an explicit `ON_STOP` branch. `else` then only covers `ON_ANY`. I'll place the parameter after `onPause` to follow lifecycle order. Since arguments are probably passed by name, that shouldn't disturb positional callers, though it's worth a quick check. A test should drive a lifecycle owner through stop and assert that `onStop` fires once and the pause callback doesn't fire again.